After the creature in level 12 dodges one of the player's blows, it is supposed to stand dazed for a while, giving the player a window to walk up and hit it. Today that window is missing or far too short, so the creature recovers almost at once and can hardly be punished. It should stay dazed for about three seconds.

In the Engine branch for kind 26, when actionId is 1000 or 1001 and a blow comes in, the creature dodges: it calls changeState(0, 1002, 0) and returns false. The timer is not touched there, so whatever value it held before carries into the dodge and daze that follow. That is probably why the dazed phase ends almost at once instead of lasting a fixed time. The fix is to set this.timer = 3000L right after the state change, in that same branch. Setting it there, and not in some general state-entry path, keeps the change local to the kind 26 dodge and leaves other actors alone. I still need to check that the states after 1002 count down from this timer and are not reset again on the way into the dazed state.

The test starts level 12, places the player, and takes actor 11. Each frame it forces activeCount to 5 and picks a key from the player's offset to the creature: walk up or down to get level with it, walk left or right to close the distance, otherwise strike. It counts frames with actionId 1005 and stops once the creature reaches 1032 after having been dazed, or after 600 frames. It then asserts more than 30 dazed frames and actionPoints below 60, so the creature stays dazed long enough and the player lands a blow during that time.